Filter tracking in FilterFragment sends wrong analytics. The date filter event goes out under the "Type" label, so it cannot be told apart from real type filters. The category tracking can also hit a null list. Date selections should be reported as "Date", and category tracking should be reliable.

In the tracking code, categoryList starts as null and only gets a value inside the branch where availableCategories is not null. Whatever uses categoryList after that block probably assumes it exists. When no categories are available it can then throw, or it needs extra null checks. I want it to start as an empty ArrayList, so the later code always has a real collection and the no-categories case simply has no titles. I still need to check that the later code treats an empty list the same way it used to treat the skipped branch, for example that it does not fire an event with an empty label.

The date block collects labels into dateInfos and calls Tracking.trackAction("Filters", "Type", ...). That looks like a copy-paste slip. The fix is to pass "Date" as the action label. Tests should check that date selections are tracked with the "Date" action and their joined labels, and that null availableCategories does not crash.